On the podcast player screen, two things go wrong. When an episode request fails or comes back empty, the loading spinner keeps spinning forever and the user gets no message. Separately, the back button skips a screen and lands on the home screen instead of the shows list. The failed load should stop the spinner and tell the user there is no internet, and back should go up exactly one step.

The episode callback only acts when the response holds data. With no data it does nothing, and onDataFailiure has an empty body, so circularProgressView stays visible with no feedback. I'll route the no-data branch into onDataFailiure so that a failure and an empty result share one path. That path hides the spinner and shows a short Toast with R.string.no_internet_message, using the view's context.

The back problem comes from the binding. The backButton is wired to both ClickBackButton and backPressed, and each of them calls navigateUp, so one tap pops twice. I'll take @OnClick off backPressed and keep the method. The binding class then has to call only ClickBackButton. I'm assuming ClickBackButton does the single navigateUp we want, but that still needs a look. Tests should check two things: a null episode response leaves mainPregressView GONE with the toast text, and pressing back lands on podcastShowsFragment.